After a phone token is confirmed, the empty-state screen should point out pending payment requests on the user's other tokens. Right now a pending request on the same phone number is treated as belonging to another token when its stored display formatting differs, so it gets flagged wrongly. Requests on the just-confirmed number should be skipped no matter how the number is formatted.

In showEmpty, the confirmed token is turned into `name`. For a phone token it is reduced to digits, so "(555) 123-4567" becomes "5551234567". Other token types are used exactly as given. The loop over cache.pendingRequests then compares `request.displayValue` against `name` as a raw string. So a phone request whose displayValue still carries punctuation never equals the digit-only name. It is counted as being on another token, and if its paymentCount is above zero the flags get set for the number the user just confirmed. Only one side of the comparison is normalized.

My fix is to normalize the request side the same way. When tokenType is PHONE, I pass request.displayValue through ZelleTextUtils.stripNonDigits before comparing. For any other type I leave the value as it is. I could store normalized values in the cache instead, but that reaches past this screen, so I keep the change local and update the comment to say both sides get stripped. Country-code prefixes like a leading 1 are still not reconciled; I should check whether displayValue can carry one. A test should confirm a formatted pending request on the confirmed phone number is skipped while a different number still sets the flags, and that email tokens still compare exactly.